Many of the public constants in DamiaConstants carry no documentation, or only a short trailing line comment. Generated API docs therefore show nothing for them. This covers the end-of-sequence marker, the compiler placeholder string, the XML construct element names and namespace strings, the payload XPath expressions, and the flow-schema metadata constants. Anyone reading the docs can't tell what each constant stands for or where it is used. Please give each of these public constants proper documentation that explains its purpose. Do not change any value or behaviour, since other code depends on these constants.

DamiaConstants is a holder of public static final fields used across the runtime, the compiler and the XML construct code. Most of them either have no documentation at all, or have a trailing // comment such as "element used to wrap a function call in construct-mode". The javadoc tool ignores those, so the published API reference lists the fields with empty descriptions. DAMIA_EOS is null, and nothing says that this null tuple is the end-of-sequence marker. GLOBAL_NOT is a plain string, and nothing explains that it replaces fn:false() during compilation.

The goal is documentation only. Every initializer stays exactly as it is. That includes the concatenations that build CONSTRUCT_XMLNSDECL, the prefixed element names such as CONSTRUCT_NESTEXP, CONSTRUCT_GROUPEXP, CONSTRUCT_GROUPVAL and CONSTRUCT_NESTVAL, PAYLOAD_CONSTRUCT_XPATH, and FLOW_SCHEMA_VERSION_ELEMENT, which wraps FLOW_SCHEMA_VERSION_VALUE from ProductInfo. Some of these values are probably compared against names in serialized XML and flow files, so any change to a value could break compatibility. I won't touch them.

I'll add a javadoc block above each field. I'm keeping the existing trailing line comments rather than replacing them. They still help someone reading the source next to the declaration, and removing them gains nothing. The javadoc carries the fuller explanation. For the payload markers, CONSTRUCT_PAYLOAD, CONSTRUCT_INNER_PAYLOAD and CONSTRUCT_OUTER_PAYLOAD, I'll add @see tags that point to their XPath counterparts, so a reader can go from the element name to the expression that finds it. PAYLOAD_CONSTRUCT_XPATH exists in this class. I still need to confirm that CONSTRUCT_INNER_PAYLOAD_XPATH and CONSTRUCT_OUTER_PAYLOAD_XPATH are declared here under those exact names. A @see to a missing member would make javadoc warn or fail. The flow-schema group needs clear wording about how the pieces fit. FLOW_SCHEMA_METADATA is the METADATA element. FLOW_SCHEMA_VERSION is an optional subelement of it. FLOW_SCHEMA_VERSION_VALUE is the version number that goes in it. FLOW_SCHEMA_DIR is the directory that holds the XML schema files.

The wording has to be accurate. PAYLOAD_EXTRACT_XPATH selects child nodes and attribute nodes, so calling it "all child nodes of the context node" is slightly loose. I'll note that and will probably keep the phrasing close to how the code uses it. CONSTRUCT_ROOT is the root tag of a pipeline stage component, and DAMIANAMESPACE names the Damia namespace definition. A few fields may stay undocumented for now, such as GENERIC_GENERATED_ELEM_NAME and CONSTRUCT_XMLNSDECL_PREFIX. That is acceptable but worth a follow-up.

Indentation is mixed in this file. The upper section uses spaces and the flow-schema section uses tabs. I won't reformat existing lines, because that would make the history noisy. The new comment blocks just need to be readable.

This is part of a wider documentation pass. DamiaException, DamiaItem and DamiaFloat are getting the same kind of javadoc for constructors, getters and promotion methods, so the comment style should stay consistent across them. There is no behaviour to test. The useful check is that the project still compiles and that a javadoc run produces no new warnings, especially from the @see references. An existing test that compares constant values would confirm nothing changed, if such a test exists.